The pumpkin companion picks targets when its owner is attacked or attacks something, and it follows its owner around, but it never actually goes after those targets. It should chase down and hit whatever it is targeting, so that it really fights for its owner.

In func_184651_r the entity calls super and then adds goals to field_70714_bg: OwnerHurtByTargetGoal at priority 1, OwnerHurtTargetGoal at 2, and FollowOwnerGoal at 3. The file also imports LookRandomlyGoal and NearestAttackableTargetGoal, probably used further down the same method. The owner-related goals only choose an attack target. Nothing in the list makes the mob walk to that target and swing at it, so the target is set and then ignored.

I'll register a MeleeAttackGoal(this, 1, false) at priority 1, placed before the owner-target goals. It moves at speed 1.0 and does not keep chasing once it loses sight of the target. Priority 1 lets the attack win over FollowOwnerGoal while a target exists. The melee goal needs an attack damage attribute. Attributes is imported, but I still need to check that the attribute builder sets ATTACK_DAMAGE. A test should check that once the owner is hurt, the pumpkin walks to the attacker and does damage to it.